The deprecated `inflate` overloads on our data binding classes, including `DialogShareBinding`, call a `ViewDataBinding` inflate entry point that no longer fits the data binding library we build against, so they break or fail to resolve. They should delegate correctly again, keeping their current behaviour, so the project compiles and callers see no change.

Today the two deprecated `DialogShareBinding.inflate` overloads that take an `Object component` forward to the generic `ViewDataBinding.<DialogShareBinding>inflate(...)` with `R.layout.dialog_share`, the root, the attach flag and the component. The library version we now target probably exposes this internal entry as `inflateInternal` and not as `inflate`, so the static call no longer matches what these generated-style classes need. I can see the same pattern in the other binding classes (`ItemTaskTitleBinding`, `SpendRecordBinding`, `ReadBinding`, `ActivityWebBinding` and others), and they need the same fix.

The fix is to rename the target of the call only. The arguments stay exactly as they are: the layout id, `root`/`attachToRoot` in one overload, and `null, false` in the other. The public signatures, the `@Deprecated` markers and `bind` do not change, so no callers need to touch anything. Binding classes I haven't checked still need a look for the old call. A test should inflate `DialogShareBinding` through both deprecated overloads and check that it returns a non-null binding whose root comes from the dialog_share layout, and that it is attached when `attachToRoot` is true.